The sign-in setup method on GDriveManager is spelled `intGoogleSignIn`, which reads like a typo or an integer-related name. It should be called `initGoogleSignIn` everywhere it is used or mentioned, so callers and readers can tell it initializes Google sign-in. Behavior must not change.

Today `intGoogleSignIn(activity)` prepares the Google sign-in client, and a warning log in it reads "IntGoogleSignIn". Two comments in the class refer to it by name. One, in `signOut`, notes that a default-options client is built so sign-out works even if the method never ran. The other, before the `GoogleAuthProvider.getCredential` call, notes that the ID token exists only because the method requested it with the web client id. The name is a misspelling of "init", so it misleads anyone searching for an initializer. I'm renaming the function and fixing both comments rather than adding a forwarding alias, since that would keep the wrong name alive.

Kotlin has no named-argument issue here, but the Java callers must be updated in the same change or the build breaks. These are `RestoreDriveDataActivity`'s login click handler and `DriveSharingActivity`'s not-yet-signed-in branch. I'll leave the log tag text alone for now. Any other callers or reflection-based references still need a search. There is no behavior to test beyond the project compiling.